The view-binding code in the sticky ad view and in several other views and adapters looks up child views through `b_2.q`, an unclear helper from a Google Play services internal package. Because that package is internal, the code relies on something the library never promises to keep. The child-view lookups should go through a supported, public API with the same meaning. A view that is present should bind exactly as it does today, and a missing view should still fail with the same "Missing required view with ID" message naming the first absent ID.

Today the sticky ad view binds its inflated layout by calling `b_2.q<T>(id, view)` for `ad_container`, `ad_group`, `close_button_ads_layout`, `sticky_divider` and `sticky_background`. Each call returns the child or null, and the first null throws a NullPointerException naming the resource. `ad_group` is checked for presence only and is not kept. The helper lives in `com.google.android.gms.common.internal`, which is not a public surface. That internal location is the real problem here.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public helper for exactly this "find child or return null" step. I'll import it and swap every call. Its argument order is `(view, id)`, the reverse of `b_2.q(id, view)`, so each call site needs its arguments flipped, not just renamed. I'm keeping the elvis-throw structure and the lookup order, because the order decides which ID the error reports. I could write a local helper instead, but that would only move the non-standard code somewhere else. The androidx call probably behaves the same way, returning null when the ID is absent. The viewbinding artifact must be on the module's dependency list, which still needs a look.

The same swap applies to the other ad view, the adapter, and the Java binding classes. In the Java files the cast is kept around the new call. A test should inflate a layout with all the IDs present and check that binding succeeds. It should also remove one ID at a time and check that the exception message names that first missing resource.